The fragments refer to the shared language and configuration properties, and to the action bar, under names that drift from file to file. Some use languageProps and configProps, at least one uses languageProperties, and the action bar is reached through getActionBar in some places and getCustomActionBar in others. Readers cannot tell whether these are the same things, and every new fragment copies whichever spelling it happens to see. I want every fragment, starting with the stock detail order screen, to use one agreed set of names for these shared members. Nothing should change for users: same labels, same titles, same action bar.

In the stock detail order fragment, onCreateView loads two Properties objects, languageProps and configProps, and both come from the same ConfigLoader.getProperties(context) call. languageProps supplies the back button text (with an empty default), the FUNCTION_ORDER title and the RESET_SETTING label. getFunctionTitle uses it again to map function keys such as RTDiagram, BestFive and StockInfoMenu to their display strings, and returns an empty string for anything it does not recognise. The custom action bar view is installed through getActionBar(): the code sets DISPLAY_SHOW_CUSTOM, sets the custom view, then shows the bar.

The problem is naming, not behaviour. The same base-class members appear as languageProps in this fragment, as languageProperties in the sidec page fragment, and as configProps in the news menu and system info fragments. The action bar accessor is getActionBar here but getCustomActionBar in the news menu fragment. The base fragment is probably being settled on properties, configProperties and getSupportActionBar. Once that happens, every subclass that uses the old spellings stops compiling, so this file has to be moved over together with the others rather than left for later.

I am doing a straight rename at each use site. I am not adding aliases to the base class or keeping deprecated accessors that forward to the new ones. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Both assignments stay as they are, including the fact that both fields come from the same getProperties call. Whether they should load different files is a separate question, and this change should not alter which strings appear. The long nested ternary in getFunctionTitle keeps its structure and its empty-string fallback. Only the receiver changes.

I still need to check a few things. Anonymous listeners in this fragment, such as the back and reset click handlers, may reach the field implicitly. A local variable or parameter named properties anywhere in the class would shadow the field and silently change which object is read, so I need to look for one. ActionBar.DISPLAY_SHOW_CUSTOM has to come from the same ActionBar type that getSupportActionBar returns, so the import may need a look. Beyond this file, the news menu, system info and sidec page fragments move to the same names. The sidec page fragment also switches its helper calls for getFrameHeight and bytesToString from StockDetailUtils to AlertHelper. Any other subclass of the base fragment still using the old names probably needs the same treatment, and a project-wide search should confirm none are left.

The first check is that the whole project compiles, because that catches any missed reference. For behaviour, a test should open the order screen and confirm four things. The back button shows the BACK string, or empty if the key is absent. The title shows FUNCTION_ORDER and the reset button shows RESET_SETTING. The custom action bar view is visible. getFunctionTitle should still return the expected string for each known key and an empty string for an unknown one. Similar spot checks on the news menu's code and name lists and on the system info rows would confirm those still read the configuration values.